When the item list fails to load, the screen gives no sign of it. This happens in the full load, in search, and in the group and category loads. Whatever rows the table held before simply show again, so the user can take stale data for fresh results. The screen should tell the user that loading failed and leave the table as it was, without refilling it. Separately, reading the selected item's id when rows exist but none is selected should not crash. It should give 0, as an empty table already does.

Each of the four SwingWorker loaders in this class replaces a shared list in doInBackground and fills the table from it in done() by calling setTableItems(). loadAll also updates the total label there. Nothing in done() checks how the background step ended. If the query throws, the exception is stored in the worker and never surfaces. The list keeps its old contents and done() pushes them into the table as if the load had worked. The fix is to call get() at the top of each done(). It rethrows a failure as ExecutionException, or an interruption as InterruptedException. On either one I show a JOptionPane with "Error in loading data : " plus the exception text and return before setTableItems(), so neither the rows nor the loadAll total label change. I'm using the same block the other loader screens are getting, so the error handling looks the same across the app.

I could catch inside doInBackground instead. That would mean showing a dialog off the event thread or inventing a flag, while get() in done() already runs on the EDT and carries the real cause. The file needs the new ExecutionException import. JOptionPane is probably already imported in this file, which I still need to confirm, since the neighbouring files need to add it.

getColumn__Id guards only against an empty table. With rows present and no selection, getSelectedRow() returns -1 and getValueAt throws. I'll extend the condition so that a negative selection also returns 0. Callers already treat 0 as "no item", though I should check each one. Tests should pin three things: a throwing loader leaves the table rows and total label unchanged, a successful load still fills them, and getColumn__Id returns 0 with rows but no selection.